The points screen code checks for nulls through a helper class with unclear one-letter method names, such as o and n on a0_2, and other screens use yet another helper of their own. Reading these calls, nobody can tell which argument is checked or what kind of check it is. The points adapter, and the classes around it, should use the standard, clearly named Kotlin null-check calls, so the code is easy to read and the same everywhere. The app must behave as it does today: same checks, same names in failure messages, same layouts and view types.

Today PointsAdapter calls a0_2.o(hashMap, "pointsMap") at the top of each view type branch when binding. That covers the default branch for the four-player layout and cases 2, 1 and 0. In onCreateViewHolder it calls a0_2.o(recyclerView, "parent") on the parent. After each inflate it calls a0_2.n(view, ...) with a text that repeats the inflate call. The name a0_2 says nothing, and neither do o and n. The only clue to what each does is how they are used. o guards incoming arguments and n guards values that come back from calls. The related classes follow the same pattern. a0_2.m is used before the keyboard fragment is used, and a0_2.S is used right before a throw null when adView is unset.

That gives me the mapping I want to keep, one for one. o becomes Intrinsics.checkNotNullParameter and n becomes Intrinsics.checkNotNullExpressionValue. In the other classes, m becomes Intrinsics.checkNotNull and S becomes Intrinsics.throwUninitializedPropertyAccessException. GameTableAdapter has its own RuntimeChecks.checkParameterNotNull and checkExpressionNotNull, and those move to the same two Intrinsics calls. Then the whole module uses one vocabulary. I could instead give a0_2 readable method names, or fold everything into RuntimeChecks. But the Kotlin runtime class already has exactly these four operations under names any reader knows, so I would only be keeping a second copy alive.

Keeping parameter and expression checks apart matters. The two probably fail with different exception types and message wording. If I merged them into one generic call, a crash report would read differently even though the app's logic stays the same. For the same reason, every name string stays as it is. That includes "pointsMap", "parent", "this$0", "it" and the shortened inflate texts with their \u2026 ellipsis. Changing those would only make old and new reports harder to compare.

Nothing else in the adapter should change. The switch on this.layout.ordinal() still sends GameType's first value to item_points_2_players with view type 1. It sends the second to the 3-player layout with 2, the third to the 4-player layout with 3, and the fourth to item_points_2_groups with 0. Binding still relies on those same numbers to find each layout's ids. The import of g5.a0_2 gives way to kotlin.jvm.internal.Intrinsics. I need to confirm that the Kotlin stdlib is a declared dependency of this module. It probably is, given the Kotlin-style checks throughout, but I should look at the build files rather than assume.

Beyond this file, PointsLiveDataObserver, PointsDelayedTask and RewardedAdLoadCallback get the same import swap and call mapping. Other files probably use a0_2 or RuntimeChecks as well. Before I remove either helper, I need to search the project for every remaining caller. Dropping a helper while anything still calls it would break the build.

For tests, I want to pin down that behaviour holds at the edges. Binding a row with a null map should still fail at once, naming pointsMap, in every view type branch. onCreateViewHolder with a null parent should still fail naming parent. Each GameType ordinal should still produce a holder with the same view type: 1, 2, 3 and 0 in order. A normal bind should still put the map's values into the right cells for each layout. That last case shows the swap touched only the checks and not the data flow.